HttpTransport keeps the socket address it was built with as a public field, but nothing in the transport needs it after construction. The stored field is clutter in the class's public surface. Remove it, and keep connection behaviour exactly as it is today.

Today the constructor copies the InetSocketAddress into a public final field named address. The connectTask lambda builds the Socket from the constructor parameter, since it reads address.getAddress() and address.getPort(). Because the parameter is effectively final, the lambda captures it directly and does not need the field. So the field is dead state for the transport itself. Its only reader is probably the test that builds a second, failing transport from transport.address. I would still search the project for other readers before deleting it. The simplest fix is to drop both the declaration and the assignment. I will not keep it private or add a getter, because then I would still be carrying state that nobody needs.

ChannelTest has to change so that it passes the server socket's address, which it gets by casting server.getLocalSocketAddress() to InetSocketAddress. The test should keep checking that the new transport's connectTask connects to that server and that the shutdown-output failure path still behaves as before.